The TaggedValue constructors use meaningless parameter names like i, i2, i3 and obj. This hides which argument becomes the value, which one picks the kind, and which ones are ignored. Callers are easy to get wrong. The constructors should be readable at a glance, with no change in behaviour.

TaggedValue has five int-based constructors. The one-int form sets kind 11 and the two-int form sets kind 12. The (int, Object) form sets kind 1. The three-int form and the (int, int, Object) form take kind from the second argument. In every form the first argument is stored as value. The trailing int or Object is never read; it probably only exists to tell overloads apart. With names like i2 and i3, a reader can't tell the kind argument from the dummy one without reading the body. I'm renaming the parameters to value, kind and unused so the signatures say this directly.

I'm only renaming, with no reordering or collapsing of overloads. Callers depend on the exact signatures to select a kind, so merging them would change which constructor gets resolved. Nothing else needs to change. A test could pin down the kind and value that each constructor produces.